The preferences code in AppPrefs logs through `AppLog.logger.logAt(...)`, with a level, a class, a message and an optional throwable. That call no longer matches the logger's API, so the file fails to compile against the shared logger. Elsewhere in the app, code has moved to the single `AppLog.logger.log(level, class, message, throwable)` form. AppPrefs should use that same form, so the project builds and its logging stays consistent. What it logs, and at which levels, should not change.

AppPrefs logs through `AppLog.logger` in two ways. Some calls use the two-argument `log(class, message)`, as in `isDailyMuteInEffect`. Others use `logAt(level, class, message, throwable)`. The `logAt` calls are in `updateToken` (the token and the current status, at INFO), the `NumberFormatException` catch in `getTimestamp` (INFO with the exception), the parse-exception catch in `isDailyMuteInEffect` (ERROR), and `unregisterAccount` (INFO). Other classes such as SurveyHelper and FormHtmlBuilder now call `AppLog.logger.log(Log.ERROR or Log.WARN, SomeClass.class, message, e)`. The four-argument method is probably named `log` on the logger, and `logAt` is probably gone, so these call sites need to follow.

The smallest fix is to rename each `logAt` call to `log` and leave the arguments as they are. Level, class, message text and throwable all stay the same, including the `null` throwables. I could add a `logAt` alias to the logger instead, but that keeps two names for one thing. The direction in the other files is one overloaded `log`, so I'd rather not do that. The two-argument `log(AppPrefs.class, ...)` calls already fit and stay untouched. Overload resolution should be unambiguous, because the four-argument form starts with an int level.

Beyond this file, I still need to search the project for any other remaining `logAt` callers. There is little logic to test. A build check is the main guard. A logger test double could confirm that `updateToken` still logs the token and status at INFO, and that a bad timestamp string still logs at INFO with the `NumberFormatException` attached and falls back the same way.